When the permission request on the complaint screen returns no results, such as when the request is interrupted, the photo/file picker still opens as though permission had been granted. An empty result should count as not granted, so the picker opens only after every requested permission is actually granted.

In onRequestPermissionsResult, permissonGranted starts at true and is ANDed with each entry of grantResults being PERMISSION_GRANTED. When grantResults is empty the loop never runs, so the flag stays true and the code goes on to open the picker. Android can deliver an empty array when the request is interrupted, which means the user never answered. Treating that as a grant is wrong. The comment above the loop even states this behaviour as if it were intended.

The smallest fix is to seed the flag with grantResults.isNotEmpty() and keep the existing loop unchanged. Non-empty results are then evaluated exactly as before, and only the empty case flips to false. I'll rewrite the comment to describe the new behaviour. The same pattern is being fixed in SetupFragment, so the two stay consistent. A test should confirm that an empty grantResults does not open the picker, that an all-granted array does, and that a mixed array does not.